When a Daeguk game board is closed, the game clocks, auto play and the disconnect countdown can keep running after the screen is gone, depending on how the board was left. The countdown can also keep ticking silently after it reaches zero. Leaving the board by any route should stop all of them, and the countdown should shut itself down once it has run out.

Right now onDestroy in CDaegukBoard only turns chat off and stops the slot-user updates started in onCreate. Stopping auto play, the disconnect timer, _btimer and the user bar timer depends on whichever exit path the user took, so some exits leave them firing against a finished activity. The fix that holds for every exit is to stop them all in onDestroy: stopAuto, discTimerClose, _btimer.stop and _userBar.StopTimer. Doing it in each exit path would mean chasing every route. This makes discTimerClose run even when no countdown was ever armed, or when one was already closed, so I still need to check that it copes with that. Stopping auto play goes into the live, watch and review boards, and the live and watch boards also stop _btimer and the user bar timer.

onTimeout is guarded by _t_disconn != 0. After the tick that reaches zero, later ticks return early and never close the timer. I will guard on _timer_dis != null instead. The next tick then goes through the _t_disconn < 10 branch and calls discTimerClose. This only works if discTimerClose nulls _timer_dis, which I still need to confirm. A test should check that no clock or auto-play callback fires after the board is destroyed, whichever way it was left. It should also check that the countdown closes itself on the tick after it reaches zero.